The click and callback classes across the list package guard their inputs through calls like b6.a_2.k, b6.a_2.L and b6.a_2.C, and return s5.g_2.a as a unit value. These names are unclear, so a reader can't tell which call checks a parameter, which reports a lateinit property that was read before it was set, and which checks a value for null. The checks should go through the standard Kotlin runtime helpers, so each call says what it does and the exceptions it raises are the familiar ones. Navigation, dialogs and sharing should behave as they do now.

In this listener every branch of onClick first calls b6.a_2.k(fragment, "this$0"). When dateInput, selectedDate or phaseText is null, it calls b6.a_2.L with the field's name ("textinpFecha", "selectedDate", "tvFaseLunar") and then throw null. Before parsing, it calls b6.a_2.C(query, "type") on t6.g_2.q. From how they are used, these look like a parameter null check, an uninitialized-lateinit report and a plain null check. The names don't say so, and the same pattern repeats in DateSetListener, ClickActions, ThemeClickListener, DialogDismissListener, EventPredicates, the two fragments' x methods and ThemeSelectionAction. In ThemeSelectionAction, s5.g_2.a is plainly used as the unit result.

The Kotlin runtime already has named equivalents for each: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE. I'll call those and import them in each file. I could rename the b6 helpers in place or wrap them, but that keeps a second, local copy of checks the runtime already provides. Calling the runtime directly removes the doubt about what each call does.

The throw null after each uninitialized-property call has to stay. The compiler doesn't know that call never returns, and the code after it relies on the local not being null. The argument strings stay as they are, because they name the fields and parameters that show up in exception messages. The one exception is the parse guard: checkNotNull takes a full message, so I'll pass "type must not be null" rather than the bare "type". I'm assuming b6.a_2.C built roughly that message. That is probably true, but the wording could differ slightly. The date-picker, back-navigation and share paths are otherwise left as they are.

Other files still call the b6 and s5 helpers, and I need to find and convert them all. A test should cover each path of CalendarClickListener. Clicking with dateInput unset should throw UninitializedPropertyAccessException naming textinpFecha, and the share branch with selectedDate or phaseText unset should do the same with their names. With all fields set, the date picker should still open, navigation should still reach MainPhases, and the shared text should still begin with "Fecha: " and contain "\nFase Lunar: ".